The settings navigator for the "play someone new" opt-out refers to string resources through a dollar-sign class name. It imports `R$string` and calls `R$string.playing_now_opt_out_confirm_title` and similar. Other files in the project are being moved to ordinary Java nested-class references. This file should follow the same pattern, using the standard `R.string` form. The goal is consistent, normally compilable source, with the same dialog text, buttons and listeners as today.

`PlaySomeoneNewSettingsNavigator` builds a `BasicConfirmationDialogData` for the opt-out confirmation. It uses four strings from `R$string`: the title, which is formatted with `discoverManager.getFeatureName()`; the confirm text; the opt-out option for the positive button; and `dialog_cancel` for the negative button. The import is the flat name `com.meldelix.wwf2.free.R$string`. That is not how source code normally reaches a nested resource class, and it does not match the files around it. `SettingsFragment`, `Words2UXActivity$19` and `SecurityMenuDialogPresenter` are all being moved to import `R` or the outer class and to write `Outer.Inner`.

My fix here is small. I replace the import with `com.meldelix.wwf2.free.R` and write each use as `R.string.<name>`. Every resource name and every argument stays as it is, including the feature-name format argument and the null/0 icon slots. I could have imported `R.string` directly. Qualifying through `R` matches what the other files do, so I'll use that. The reference `PlaySomeoneNewSettingsNavigator$1` for the negative listener also uses a dollar name. It is a separate class reference rather than the resource class, so I leave it alone for now and note that it still needs a look. No behaviour should change. The check is that the file compiles against the generated `R` and that the dialog still shows the same title, text and two buttons.